The main agent API interface declares every access-control and session method a second time, even though the project already has separate interfaces for those two areas with the same methods. So anything holding an AgentApi cannot be passed to code that expects the access-control or session-management interface, and the two copies of each signature can drift apart. AgentApi should be usable wherever those narrower types are expected. Each of those methods should be declared in one place only. Every method callers use today must stay available on AgentApi with the same signature and exceptions.

Today AgentApi is a flat interface. Next to initialization, connection, management, services and advanced-auth methods, it spells out thirteen access-control operations: checkAccess, checkAccessSimple, the authorize* family, evaluateWithReason, evaluateWithVariables, evaluateForIdentity and authorizeDetailed. It also spells out three session operations: createSession, validateSession and refreshSession. The project already has AccessControlApi in the accesscontrol package and SessionManagementApi in the session package. As I understand it, those are meant to carry exactly these operations, but AgentApi does not relate to them. An AgentApi reference is therefore not assignable to either type, and a change to a signature in one place does not reach the other.

The fix is to have AgentApi extend AccessControlApi and SessionManagementApi and drop its own copies of those sixteen declarations. The interface then inherits them, and implementers of AgentApi automatically satisfy the narrower contracts. I considered two other routes. One is to leave AgentApi alone and have AgentApiImpl implement all three interfaces. That keeps the duplication, and a variable typed as AgentApi still could not be handed to something expecting AccessControlApi. The other is a wrapper or adapter per sub-interface, which is more code for no gain when the methods already line up. Extending the interfaces is the smallest change that gives one source of truth.

The part that needs care is that inheritance only works if the two interfaces really declare every dropped method with matching names, parameter types, return types and throws clauses. I still need to check each one. If AccessControlApi lacks, say, authorizeByIdentity or authorizeDetailed, callers going through AgentApi stop compiling. The throws clauses matter most. authorizeByIdentity throws only AccessControlException and AgentException and returns ServiceResponse, while the others also throw ConnectionException. If the sub-interface declares a narrower or wider set, implementers and callers see a different contract than before. The session methods use a raw List for variables, and that has to match too. Parameter names such as targetHostIp in refreshSession do not matter to the compiler.

After removing the declarations, several imports in this file are no longer used: AccessControlResponse, AuthContext, the Authorization* types, AccessControlException, AccessControlResult, SessionResponse and SessionException. I drop those and add imports for the two parent interfaces. AccessControlRequest, RequestContext, ResourceTarget, UserIdentity and List stay imported. Probably other remaining methods further down still use them, but I should confirm each one so I neither leave unused imports nor break a reference. I also update the class comment to say that the access-control and session methods come from the two parent interfaces.

Beyond this file, AgentApiImpl should keep compiling unchanged, because it already provides these methods. Any mocks or stubs of AgentApi also keep the same abstract method set, as long as the sub-interfaces match. If either parent interface declares extra methods that AgentApi did not have, implementers of AgentApi would suddenly have to provide them. That needs a look before I go ahead.

For tests, I want a compile-level check that an AgentApi instance can be assigned to both an AccessControlApi and a SessionManagementApi variable. I also want a reflection test that lists AgentApi.getMethods() and confirms that each of the sixteen operations is still present. It should compare parameter types, return type and declared exception types, so the public contract visibly stays the same. A quick call through an AccessControlApi-typed reference to AgentApiImpl, for example checkAccess, would confirm that dispatch reaches the same implementation.